The `text` forwarder in StateActions, which takes the TextStyle itself, sits at the very bottom of the class, after the rule constants. It reads like an afterthought and is easy to miss. I want it moved to the head of the class, just after the class comment and ahead of `set`, so readers find it first. Its signature and what it does must stay exactly as they are.

StateActions currently ends with `text(...)`, placed after the `ruleOne`/`ruleTwo`/`ruleThree` fields. It passes its label, modifier, style, onLayout, overflow, softWrap, maxLines and minLines straight to `BoardTexts.text`. It always passes 0 as the changed bits and ORs 1016 into `defaults`. Its doc comment notes that the style comes from `TextStyleBridges.Store`, for KillerSudokuGrid. Nothing is wrong with how it behaves. The only problem is that a method appended to the tail is the last thing anyone reading the class reaches.

I'll cut the method and paste it, comment and all, as the first member of StateActions, ahead of `set`. I'm doing the same with `clickable` in UiHelpers and `AnimatedPanelColored` in GameUiUtils. I won't rename it or merge it into another overload: callers bind to this exact name and argument list. Reordering static members doesn't change what the method does, so no caller needs to change. A test, if any, should confirm that a call still reaches `BoardTexts.text` with changed set to 0 and with `defaults | 1016`, and that the class still compiles.